Weekly and bi-weekly recurring calendar reminders are built with a malformed recurrence rule: the end-date part carries stray spaces around the separator, the key and the equals sign. Calendar providers probably ignore or reject it, so the repeat end date is lost. The rule should be well-formed.

In CalendarMgr, the branches for the weekly rule and the two-week rule build finalRemindRule by appending the base remindRule, then the weekday from CalendarUtil.getWeekForDate or the month day from CalendarUtil.getDayOfMonth. They then append "; UNTIL = " and the end string from CalendarUtil.getFinalRemindRule. An RRULE is a list of KEY=VALUE parts split by semicolons with no whitespace. With the space after the semicolon and around the equals sign, a parser probably does not see the UNTIL key. The event then repeats with no end, or is rejected.

The fix is to make the separator exactly ";UNTIL=" in both branches. I am only touching the UNTIL separator and leaving the rest unchanged. The second case label, "...BYMONTHDAY =", also has a space, but it is a match key compared against remindRule. Changing it would mean changing whatever callers pass in, so I leave that for a separate look. Other branches of this switch probably need checking for the same spacing. A test should build both rules from fixed start and end times and check that the output contains ";UNTIL=" followed by the end string, with no spaces.